Several of our form and list widgets, including the attachment form cell, resolve their theme colors through a helper class that lives in an internal Google Play services ML Kit package. That package is not a public API: it can be renamed or removed in any library update, and it ties plain UI color lookups to an unrelated vision dependency. The theme-aware colors should instead be resolved through a supported public API, with each widget's colors staying exactly as they look today. That covers the enabled and disabled tints, the placeholder color, the error text and icon tints, and the required-indicator color.

Today the attachment form cell resolves colors by calling `U1_2.b(context, attr, fallback)`, imported from `com.google.android.gms.internal.mlkit_vision_label_custom_bundled`. It does this for the adapter's `enabledTint` and `disabledTint`, for the placeholder text color, and for the error state's `errorTextColor` and `errorDrawableTint`. Each call passes a theme attribute id and a fallback color read from resources with `getColor`. From how it is used, the helper probably looks up a color attribute in the context's theme and returns the fallback when the attribute is absent. The name itself tells me nothing, which is part of the problem.

The real issue is the dependency, not the behaviour. An `internal` package in Play services has no compatibility promise, so a dependency bump could break compilation or quietly change results. It also makes the UI layer depend on an ML Kit label module for something unrelated to vision.

Material Components already has the same contract publicly: `MaterialColors.getColor(Context, int attr, int defaultValue)` resolves a color attribute from the theme and returns the default if it cannot. That makes it a one-for-one swap with identical arguments, so every fallback resource id and attribute id stays the same. I prefer this over writing a local `TypedValue`-based resolver. This file already uses `TypedValue` for the font family attribute, so I could, but another hand-rolled helper would have to be copied into or shared across many widgets. The Material library is already on the classpath, since the banner uses `MaterialButton`. I will leave the other internal import in this file, `v6_2`, alone. It serves a different purpose and belongs to a separate cleanup.

The swap has to be applied everywhere, or the old import lingers. That includes `LabeledFormCell.initDefaults` for `requiredIndicatorColor`, `AttachmentListAdapter` (its tints and the detail image color), `KeyValueCell`, `Banner` (the separator color and the error headline and icon tint), and `TimelinePreviewView`. It also covers further files that need a search for the `U1_2` import. Edge cases worth keeping in mind: `errorIconTint` is a field, not a constant, so whatever it holds is passed straight through as an attribute id. If it does not resolve in the current theme, the fallback resource color should apply, as I expect it does today. I am not changing any surrounding logic. That includes the places where a resolved color is passed as the default argument to `getResourceId`, or stored into fields like `maxHeight` and `leftPadding`. Those look questionable, but they deserve a separate look rather than being mixed into a dependency swap.

A test should pin down the contract for each affected widget. Under a theme that defines the relevant attribute, for example the one used for `enabledTint`, the resolved color must equal the theme value. Under a bare theme without it, the color must equal the fallback resource color. For the attachment cell specifically, switching `errorEnabled` on with non-empty error text should give the key view and the error icon the error color. The whole build should also be checked to confirm no `mlkit_vision_label_custom_bundled` import remains.